When the app asks for a runtime permission (camera, phone state, location, microphone, or drawing over other apps), it first shows an explanation dialog with a single confirm button. Tapping confirm opens the system permission prompt or the overlay settings screen, but the explanation dialog stays open. When the user returns, it is still sitting on top of the screen and has to be closed a second time. Tapping confirm should close the dialog and then carry on to the permission request or settings screen, so the flow feels finished and nothing stale is left behind.

Each of the permission helpers in DialogUtil builds a dialog with setOnlyConfirm and passes a lambda to setConfirmClickListener. That lambda receives the dialog and, after a Build.VERSION.SDK_INT check, calls context.requestPermissions or starts the Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent for the package. Nothing in the lambdas closes the dialog. Because a listener is supplied, the dialog class probably does not dismiss itself on confirm, so it outlives the system prompt or the trip to settings.

The simplest fix is to call dialog.dismiss() at the top of every confirm listener: camera, phone state, location, the two microphone variants, and overlay. I could make the dialog class always dismiss after confirm, but other callers elsewhere may rely on it staying open, for example to validate input. I would need to check those callers before doing that, so I keep the change local to these helpers. I put the dismiss before the version check on purpose. On SDK levels where the request is skipped (below M, or below R for the phone-state case), the dialog still goes away instead of leaving a button that does nothing. Dismissing before requestPermissions or startActivity is fine because the lambda keeps its own reference to context. This is also why the READ_PHONE_STATE helper matters: its R gate means older devices previously got a dialog that could not be closed by confirming.

A test, probably instrumented, should tap confirm on each helper's dialog and check two things: the dialog is no longer showing, and the permission request or overlay intent was still issued on supported SDKs. It should also cover an SDK below the gate, where the dialog must close even though no request is made.